The mood post adapter has redundant casts in its image checks. In two places it casts the first entry of a source content's image list to CharSequence before checking whether it is empty. The cast adds nothing and makes these conditions harder to read. The checks should read cleanly and behave exactly as they do now, so the link preview image still loads under the same conditions.

In both places in the adapter, `sourceContent.getImages()` and `moodsSourceContentModel.getImages()` return a list. The guard checks that the list is non-null, non-empty and that its first entry is non-null. It then calls `TextUtils.isEmpty((CharSequence) ...get(0))` before handing that entry to GlideApp. The elements are probably typed as String, so the explicit CharSequence cast is a no-op widening. Dropping it leaves the same overload being called and the same result. If the list were raw or untyped, the cast would be load-bearing and removing it would break compilation. So I need to confirm the element type of `getImages()` on both models.

The same redundant cast appears in `MoodsPostActivity`'s `sourceContentModel` check, and an `(int)` cast sits around each of the two `PhoneUtils.getTypeForLabel` calls in `ContactsProfileView`. I am cleaning those up alongside this so the pattern doesn't linger. Nothing about null handling or the Glide loading path changes. A test only needs to confirm that an empty first image skips the load and a non-empty one triggers it.